The battery storage (BESS) information screen no longer fits the rest of the app. The data model it reads from and the shared UiHelper formatters have been reworked under new names, so this screen still calls the old container, the old accessors, the old formatters and the old status text lookup, and it breaks the build. Separately, the amp charge and amp discharge rows are formatted as voltages, so users see the wrong unit. The screen should show the same rows, in the same order and under the same conditions, against the current model, with amp-hour values labelled correctly.

The populator clears its list and, when data and its energy flow object are non-null, adds one-line rows. There is one for active power, one for grid power, then state of charge, state of health, voltage, current, nominal capacity, amp charge, amp discharge, four operation status rows, and maximum charge and discharge currents. Each numeric and ranged value is null-checked first. Grid supply adds a row only when it is greater than zero, and feed-in adds a row, under the same grid power label, only when it is less than zero, so a zero in either adds nothing. Status rows are skipped when the status is UNDEFINED and otherwise turned into text through the context.

The problem is that everything this method touches has moved. The container is now reached through getChargeController() rather than getEnergyFlow(), although it is still typed as EnergyFlow. Its accessors have new names, the status enums expose getTextResId() instead of getTextRes(), and the UiHelper formatters have unit-specific names such as formatWattsInt, formatVoltsDecimal, formatAmps, formatIntKilowattHours and formatAmpsInt. Other screens, the general info builder and the heat delivered fragments among them, are moving to the same vocabulary. This class has to follow or it will not compile.

I remap each row to its new accessor one for one and keep every row's label resource, position and guard. Some of the new accessor names are unclear for what they feed. State of charge reads getPvPower(), state of health reads getSoc(), nominal capacity reads getGridPower(), the amp rows read getStorageLevel() and getHomeConsumption(), and the status rows read getEnergyDay(), getEnergyMonth(), getEnergyYear() and getGridMode(). I keep the local variable names (soc, soh, acharge, master and so on) so each row still says what it means. I also check each accessor's return type against the row: Integer for the numeric rows, RangedValue for voltage and current, and OperationStatus or GridOperationStatus for the status rows. A mismatch would show up at compile time, but a correct type on the wrong field would not, so the mapping needs a careful look.

The one real behaviour change is in the amp charge and amp discharge rows. Today they go through formatVoltage, which gives them a voltage unit. They should use formatAmpHours. The other formatter swaps are meant to be name changes only, but whether formatVoltsDecimal, formatAmps, formatIntKilowattHours and formatAmpsInt print exactly what the old ones did is probably worth checking in UiHelper. I leave the distinction between the current reading and the maximum currents in place. The comment says the maximum currents use a different formatter from the current reading above, so I update its name to formatAmpsInt to keep that note accurate.

The edge cases stay as they are. A null data or null container yields an empty list. Null numeric and ranged fields drop their rows. A grid value of zero adds no row. Negative feed-in is passed to the formatter as is. UNDEFINED statuses are skipped. I should not touch the inequality checks while renaming. Elsewhere, the status enums, the model and UiHelper are changing alongside this, and any other caller of the old formatter names probably needs the same update.

A test should pin down several things. With a fully populated model, the rows should appear in the existing order with the expected labels. Amp charge and discharge should render with amp-hour formatting rather than voltage. Grid supply of zero or less, and feed-in of zero or more, should produce no grid row. UNDEFINED statuses should add nothing. A null container should leave the list empty.